Clean up the read method in the properties configuration class. It currently declares its stream variable early, null-initialises it, and after deserialising runs an instanceof check with a cast and an empty loop that does nothing. The goal is behaviour-identical code that is easier to read.

Right now read looks up the string for the key, decodes it from Base64, and builds an ObjectInputStream whose resolveClass override only lets an outfit's own classes through. After that it reads the object. If the object is an ArrayList, it casts it to ArrayList<PeopleInfo> and runs a for loop with an empty body. Then it returns the object. The cast and the loop have no effect. They also produce an unchecked-cast warning and may be the only use of PeopleInfo in this file. The ObjectInputStream variable is declared null first and only assigned later, for no reason.

I'll declare the stream where it is created and return in.readObject() directly. I'll also shorten the throws clause to plain NullPointerException. The resolveClass filter stays as it is. The returned value and the exceptions thrown do not change, so callers are unaffected. Once the cast is gone, I need to check whether the PeopleInfo and ArrayList imports are still used in this file. A round-trip test that writes a list and reads it back should behave the same before and after.